When I open the new-file merge dialog and pick a non-default encoding for the left, right or base/merged file, the dialog still checks each file as if it used the default encoding. A file that loads fine with the chosen encoding can be rejected, and a file that will fail later can be accepted. The check should use the encoding the user picked for that side, so the dialog's verdict matches what the merge window will actually do.

Right now checkEditor sends each file chooser to validateFile with only a display name ("left", "right", "base/merged"). validateFile checks that the path is non-null and exists, then calls CompareLoadTask.check( path ) and turns any ReadException into a MergeValidationException. That keeps the dialog open when the merge window would refuse a side. But the check ignores the per-side encoding the dialog holds in leftEncodingSetting, rightEncodingSetting and baseEncodingSetting. So the pre-flight result can differ from the real load, which probably decodes with the selected encoding.

I'll add an EncodingSetting parameter to validateFile and pass each side's matching setting from checkEditor. Then I'll call a CompareLoadTask.check overload that takes encoding.getState(). I could have validateFile pick the setting by comparing fileChooser to the fields, but passing it from checkEditor mirrors how the name is already passed. CompareLoadTask needs the new two-argument check. I still need to confirm what getState returns and how check treats a null or "auto" state, probably by falling back to the current default. A test should show that a file only decodable under a chosen encoding passes with that setting and is rejected under an incompatible one. It should also show that the ReadException message still becomes the validation message.